The request logging interceptor writes every header value to the log, so Authorization, Cookie and token values show up in plain text. Those values should be masked while other headers keep logging, and the request must still pass on unchanged.

Right now `intercept` gathers the header names into a `TreeSet`, which probably uses a case-insensitive order given the comment that names differing only in case are logged once. It then logs `headers.get(name)` for each name with no filtering, so credential values reach the log. I want to check each name against Authorization, Cookie and token with `equalsIgnoreCase`. The set keeps only one spelling of each name, and clients send these headers in mixed case. For those headers I log the name followed by `***` in place of the value. Other headers keep their current output, which is the value alone.

I prefer masking over dropping the headers, because the log should still show that a credential was sent. The class doc comment needs to mention the masking. A test should send lower- and mixed-case Authorization, Cookie and token headers and check that their values never reach the log. It should also confirm that an ordinary header still logs its value and that `chain.proceed` gets the original request.